On the product photo delete screen, deleting one photo while others remain leaves the loading dialog on screen after the server answers. The photo is removed from the server and the local gallery table, but the spinner never goes away, so the screen looks stuck. The same happens when the delete request fails. The loading dialog should close once the request finishes, whether it succeeds or fails, so the user can keep working.

In ProductPicDelActivity the delete call probably shows a loading dialog before the request goes out. Its onSuccess callback parses the SalePic response and updates the local row and the adapter, and onError only shows a "Failed to delete" toast. Neither callback hides the dialog. An existing test covers deleting the last photo, where the screen finishes, so the open dialog goes unnoticed. With two photos the activity stays open and the LoadDialog stays showing. I'll call hideLoading() as the first statement in both onSuccess and onError. Putting it at the very top of each callback means the dialog closes on every path: a successful delete, the null-list refusal that leaves the row and adapter untouched, and a network error. Placing it only after the success branch would miss the refusal and error cases. I still need to confirm that hideLoading() in BaseActivity does nothing harmful when the activity is already finishing.

The new test seeds two gallery rows on the fake server and in the local database, opens the screen for product 1, taps delete on the first item and confirms. It waits until one local row remains, checks the server also has one, and then asserts that the latest dialog is a LoadDialog and is no longer showing. That pins the regression. It needs an assertFalse import.